The screens that drive the live-video and session requests refer to each request by a bare integer: 1045, 1046, 1049, 1050, 1051, 1052, 972, 973, and others such as 264 and 249. These codes are repeated wherever a request is sent, handled, or dispatched inside a controller. Nobody can tell what 1052 means without hunting for it, and a typo in any one place quietly breaks the match. I want every request code to have one shared, readable name used everywhere. The numeric values must stay the same so nothing changes at runtime.

In PlayerActivity each request passes a literal as its event id. enterRoomNoDialog sends 1050. requestRoomUserList and requestRoomUserListNoDialog both send 1052. The back-room call sends 1051 when isParentApp is set. The RTMP URL lookup sends 1046. requestQueryTimeinterval and checkSessiontime send 972 and 973 through BabyOnlineSessionController. onEventEnd then switches on the same literals: 1052, 1050, 1046 and 972. The code works only because the sending number and the receiving number are typed the same by hand, in different places.

The problem is not limited to this activity. ParentBabyOnlineActivity and BabyOnlineActivity use 1045, 1046, 1049 and 1050 for the same server calls. BabyOnlineSessionController chooses its URL by comparing requestCode against 972 and 973. MyFragment uses 264 and 249. The comments around these calls already read like a lookup table ("1045 is the authorised room list, 1046 one room's stream info..."), which shows that readers have to decode the numbers. I want a single set of named codes in the http package, RenvivoMessage. Names such as LIVEVIDEO_ENTERROOM, LIVEVIDEO_GETROOMUSER, LIVEVIDEO_BACKROOM, LIVEVIDEO_GETRTMPURL, OPENSCHOOL_GETCHECKSESSIONTIME and OPENSCHOOL_ISSESSIONONLINE follow the backend action names, like the "openschool_getchecksessiontime" key the controller already builds its URL from.

The codes should be plain static final int constants, not an enum or a new request type. pushEvent and pushEventNoDialog take an int, and contentRequest receives an int. onEventEnd in every screen switches on that int. Java allows case labels only for compile-time constants, so static final int fields can replace the literals without touching any signature. An enum would mean changing BaseActivity, BaseController and every caller at the same moment, and that is a much wider change than giving names to numbers.

The values themselves are the main risk. The controllers decide what to send by comparing against these numbers. Responses come back through onEventEnd carrying the same number. Some screens also share ids on purpose, for example the periodic enter and the first enter both using the room-entry id. So every constant has to keep exactly its old value. Two different constants must never share a value, or a switch that lists both would fail to compile and the if/else chains would route responses to the wrong branch. The comments that still quote raw numbers, such as "they share id 1050", stay accurate as long as the values do not move, so I can leave them alone. checkSessiontime's 973 gets its name too, but I am only renaming it here and not changing how any screen reacts to that response.

Every sender and every receiver of a given code must switch over together. This covers PlayerActivity, both baby-online activities, BabyOnlineSessionController and MyFragment, plus the other screens that use these codes. Each file needs the import. I also need to search the project for any leftover numeric comparisons against these ids, so that no place is left comparing against a literal while its partner uses a name.

Behaviour does not change, so the checks are simple. The project must compile, which proves that every case label is a constant and that no switch has duplicate labels. A small unit test should pin each RenvivoMessage constant to its former value: 1045, 1046, 1049, 1050, 1051, 1052, 972, 973, 264 and 249. That way a later edit to one value cannot silently stop a controller and its screen from matching.